When a child screen hands back a different scenery, the page shows the new scenery's detail but its ticket and comment tabs still do not reliably show the new scenery's data. Coming back to the ticket tab should show the new scenery's tickets, and the page should return to the introduction.

Today, on a returned id, I null the ticket list and strip the ticket layout's children. I then build a brand-new CommentcontentView and assign it to the field, force the tag highlight with SelectIndexTag(1), set viewState to 1 by hand, and call setDisplayView(1) when buttomState isn't 3. The new comment view is probably never attached where the old one sits, so comments may load into a view nobody sees. Setting the tag and the state directly also bypasses the normal tab-switch path, which likely leaves the tabs out of step, so a later tap on the ticket tab may not refetch.

I'll keep the existing views and only drop their data, with setTicketList(null) and setCommentList(null), so each tab fetches again on its next visit. Then I call getSceneryDetail. I switch back through tagView.ClickTag(1), so the tag, viewState and the shown view move together the normal way. I do that only when viewState is 2 or 3, since on the introduction nothing needs switching, and only when buttomState isn't 3, keeping the existing guard. A test should start on the ticket tab and feed back a new id. It should then check that the title becomes the new scenery's and that reopening the ticket tab lists that scenery's tickets.